The profile Hearts tab no longer compiles because the shared profile tab base class now takes its view-binding type as a parameter. The Hearts tab should declare its binding type, as its sibling tabs do, and bind its empty state the same way.

Right now ProfileHeartsFragment extends the raw ProfileRecyclerViewTabFragment. Its getEmptyBinding binds ViewInterestFilterBinding against the root of mBinding, cast to FragmentProfileHeartsBinding. That only works because getViewBinding has already set mBinding, and the doc comment states that order. The base class has become generic, so the Hearts tab has to name its binding. It should be FragmentProfileHeartsBinding, the type it already casts to. The Projects and Showcase tabs are moving the same way, and ProfileTabAdapter is switching its list to the star-projected type.

I'll also switch the empty-state binding from bind to ViewInterestFilterBinding.bindEmptyState so that all tabs bind the empty state through one entry point. I'll keep the explicit cast and the !! on mBinding for now. If getEmptyBinding ran before getViewBinding, it would still fail fast, which enforces the order the comment states. A test should open the Hearts tab with no hearts and check that the heart icon and the label_empty_hearts message appear.